When converting audio through the Jieli transcoding manager, the output stream is stopped on every data callback, even while queued chunks are still waiting to be written. This breaks multi-chunk conversions. Separately, an exception during setup is only printed, so callers never receive a failure. Both should be fixed.

Right now the data callback forwards the bytes to transResult. It then calls opusManager.stopTranscodingStream() unconditionally, and only after that polls the next chunk from dataList and writes it. So each callback tears down the stream before the next chunk goes in. The old comment even describes this ordering. What I want is to keep the stream open while dataList still has chunks, write the next one, and stop only once the queue is empty or null. That keeps the one-chunk-per-callback pacing and moves the stop to the true end of the input.

Separately, the catch block around the setup only calls printStackTrace. A caller waiting on transResult would hang with no signal. I'll also call transResult.fail with an error code, 20003, guarded by a null check as elsewhere. I should probably check that this code doesn't collide with codes used by other failure paths.

A test should check two things. With several queued chunks, stop is called exactly once, after the last chunk is written. A throwing setup should produce a fail callback.